GoodsClickReporter hands every game or goods click to one reporting routine, but it also carries a pile of alias names for that routine: report, reportGoodsClick, openGoods, onGoodsClick, startGame, openGame, and a picture-click overload that takes a view it never uses. Each screen calls a different alias, so it is hard to see that they all do the same thing, and the aliases hide their differing defaults. I want every caller, including the home games adapter, to use the single reporting entry point directly, with the same behaviour as now, and the aliases gone.

In the home games adapter, every click handler ends by calling GoodsClickReporter.startGame. That covers the history entry, the horizontal list, the hot-push card, the tag list, the vertical list, the rank list, the logo list, the bar list and the four-grid. startGame does nothing of its own. It forwards its goods, passDetail and source arguments to reportClick, and passDetail defaults to false and source to an empty string. Other screens reach the same routine through openGoods, onGoodsClick, report, reportGoodsClick, openGame and a reportClick overload. That overload takes a clickArea and an imageView, throws the view away and passes false for passDetail. Seven names for one action make the call sites misleading, and they make the reporter object harder to change.

I am removing the aliases rather than marking them deprecated. They are thin one-line forwards with no logic, every caller is inside the project, and leaving them would keep the confusion that prompted this. Removing them also drops the android.view.View import, which only the picture-click overload used.

The risk is a quiet change in behaviour, because some aliases had defaults that differ from reportClick's own. For the adapter calls that pass only a source, I keep passDetail unstated and name the third parameter, mName = "logo". This relies on reportClick's passDetail default being false, the same as startGame's. I still need to confirm that default in reportClick's signature before relying on it. The parameter name mName is unclear, but it is the real name, so named arguments have to use it. The rank, logo, bar and four-grid handlers already pass isPlay and "logo" by position, so they carry over unchanged. The one caller I have to handle carefully is openGame. It defaulted passDetail to true and source to "detail", so the detail-page calls in DetailMiddleActivity must spell out true and "detail" explicitly. Otherwise they would fall back to reportClick's defaults and stop playing the game directly. Likewise, the CategoryListFragment picture click becomes reportClick(item, mName = "logo"), with no view argument.

Outside the adapter, I also have to update GameDetailDialog2, RankFragment, SearchActivity, ResponseCollector, MoreListActivity, RecommendDialog and RecommendDialog2 to call reportClick. A stale KDoc on playH5 names GameCacheConfig.isEnabled, while the property callers actually use is enabled, so I will fix that reference while I am in the object. After the edit, the compiler catches any call to a removed alias I missed, which makes a full sweep cheap.

A test should pin down that reportClick with only goods and mName = "logo" takes the same path the old startGame did: no direct pass to the game, and the click tagged "logo". It should also check that the detail-page call with true and "detail" still plays the game. For the adapter handlers that pass isPlay, it should confirm that true and false still split between playing the game and opening its detail, as before.